The layout setup for the subject list wraps the activity in a redundant `(Context)` cast when building its layout manager. Related code across the project has the same needless casts. That noise hides what the code does and makes review harder. The casts should go, and behaviour must stay exactly the same.

When the worker prepares the activity, it sets `uploadPending` and picks a layout for `recyclerView`. On a small screen, per `ScreenUtils.isSmallScreen`, it uses a `LinearLayoutManager`. Otherwise it uses a two-column `GridLayoutManager`. Both constructors get `(Context) activity`. The activity is probably already a `Context` subtype, so the cast changes nothing at compile time or run time. It only makes a reader wonder whether a conversion is hiding there. The same cleanup applies elsewhere: the `(Object)this` arguments, the `(File)` check before a null comparison, and a wildcard `List` cast.

I will drop the casts and leave each call otherwise unchanged. I am not rewriting the layout selection. The one thing to check is that each cast really is redundant: `activity`'s declared type must still pick the same constructor overload without the cast. If it would not even compile, the cast was not idle and must stay. No new test is needed beyond confirming the build and that the single-column and two-column layouts still appear on small and larger screens.